The scoped-storage check used when saving and deleting downloaded files lives on an unrelated, unclearly named class. The Android-version check for scoped storage should have a clear, discoverable home. Inserting and deleting media files must keep behaving exactly as before.

At present, insertMediaStoreFile decides whether to go through a MediaStore collection by reading AnalyzeWindowContinuation.scopedStorage. deleteFileUri in the download helpers reads the same flag to decide whether to call contentResolver.delete. The name says nothing about build or SDK information, so anyone reading these storage helpers cannot tell what the condition means. I plan to add a small BuildInfo object in app.share. Its isScopedStorage property is true when Build.VERSION.SDK_INT is at least VERSION_CODES.Q, and its doc comment explains why. Both call sites then import and read that property. I am choosing a computed getter over a cached value because it is trivially cheap and always reflects the running device.

I need to confirm that the old flag used the same Q threshold. If it used a different one, behaviour on Android 10 would shift. I should also search for other readers of scopedStorage and decide whether the old member can go. A test should pin down that the property is false on API 28 and true on API 29. It should also check that insertMediaStoreFile still takes the collection branch only when the property is true.